After a pre-auth is collected, the collection itself shows up as its own row in the transaction list. Opening that row treats it like a pre-auth still awaiting collection and offers Collect and Release. That is wrong, because acting on it could collect or release money a second time. The collection's summary should show only what a completed payment shows, such as the receipt option, with no collect or release actions.

The existing test collects the pre-auth on transaction tx-0138, checks the screen showing "************1138", and pops back to transactionsFragment. The collection then appears as its own entry, the last item in that transaction's transactionHistory in the backend store. Its summary probably decides whether to show Collect/Release from data it shares with the parent pre-auth, such as its type or its link to the original authorisation, so the collection inherits the pre-auth actions. I need to find where the summary makes that choice and base it on the selected entry's own type, not on the parent's.

For the test, I read the collection's transactionId from backend.store and wait until the list contains tag transaction_item_<id>, keyed on the "17:25" time text. I click that item and wait for a summary showing "************1138" and "Email receipt", which proves it is a completed-payment view. I assert that neither 'Collect' nor 'Release' appears, then pop back to transactionsFragment so any later steps start from the list.